The custom tabs service proxy relies on a reflection-based helper in app.reflect.InternalUtils to write the optional Uri and Bundle arguments into transaction parcels. That adds an unneeded dependency on internal utilities for something the platform Parcel API already handles. The nullable-argument marshalling should use the standard framework behaviour, so the proxy stands on its own and is easier to keep correct.

Right now three transactions in CustomTabsServiceProxy (codes 11, 7 and 8) write their nullable Uri and Bundle arguments through InternalUtils.writeNullableParcelable. The file imports app.reflect.InternalUtils only for this. Parcel.writeTypedObject(value, flags) already writes a nullable Parcelable: a presence int, then the object's own writeToParcel when it is non-null. That is the same layout the service side reads with its usual createFromParcel-after-flag pattern. So I can call parcel.writeTypedObject(uri, 0) and parcel.writeTypedObject(bundle, 0) and drop the import. A flags value of 0 keeps the plain-write semantics; PARCELABLE_WRITE_RETURN_VALUE does not apply because these are arguments, not replies.

The main thing to check is that the helper's wire format really matches writeTypedObject: a leading 1 for present, 0 for null, then the object. If the helper wrote anything different, the remote side would misread the rest of the parcel. writeTypedObject also needs API 23, so the project's minimum SDK needs a look. Other callers of writeNullableParcelable elsewhere may let the helper go away entirely, which also needs checking. A test should round-trip each transaction with both null and non-null Uri and Bundle, and confirm the receiving stub reads the same values in order, including the string argument in transaction 8.